The scanner configuration screens branch on a value read through `SignalLevel.getLevel()`. In practice that value tells which scanner model or type is attached: 1 and 3 make the controls view-only and close the screen at once, and 2 is the only value that writes to the device. The reply destination is set with `Connection.Session.ServerInfo.setServerName(activityName)`, but what it actually stores is the activity whose receiver gets the device's answer. Both names mislead anyone reading or extending these screens. The code should use names that match what these values mean. Behaviour must not change.

Today the MacroPDF screen reads `SignalLevel.getLevel()` in four places. In the view setup, values 1 and 3 disable `headerCheckBox`, `escGliButton` and the other controls. The write path sends the `Option` register value only when `BluetoothState.isActive()` and the level equals 2. `onBackPressed` sets `backPressed` and, at 3 or 1, calls `unregisterAndFinish()` right away. In `onCreate`, any value other than 3 or 1 runs `sendModeCommand()` and `showWaitDialog()`. Also in `onCreate`, `Connection.Session.ServerInfo.setServerName(activityName)` is called. The same `activityName` becomes the `IntentFilter` action, so replies come back to this screen's receiver.

The problem is the names, not the logic. Nothing about these values has to do with signal strength. They select how the attached scanner behaves, so "scanner type" describes them. Likewise, "server name" suggests a network endpoint, while the value is simply the name of the activity that should receive the reply. I am renaming the library-side classes to `ScannerType` with `get()`, and `Connection.Session.ReplyTarget` with `setActivityName()`.

I could add new names next to the old ones as aliases. That would leave two ways to say the same thing, and the screens would keep drifting apart. A clean rename across every caller is better here, since all callers are in this project. So the MicroPDF417, PostalCode and Composite screens get the same edit. The Composite screen imports `ServerInfo` directly, so its import becomes `ReplyTarget`. The other symbol config screens and the library classes themselves probably need the same treatment and still need a look.

Every comparison must stay exactly the same: `== 1 || == 3` to disable, `== 2` with Bluetooth active to write, and `!= 3 && != 1` to send the mode command and show the wait dialog. That also keeps the existing quirk: on any value other than 1, 2 or 3, the wait dialog opens but nothing is sent, so only the timeout ends it and it reports a failure. This work leaves that alone. The class Javadoc and inline comments that mention SignalLevel get reworded to ScannerType so the docs match.

A test should check three things. First, for each of 1, 2 and 3, the controls' enabled state and whether a command is sent match the current behaviour. Second, back at 1 and 3 finishes immediately. Third, the reply target set through `ReplyTarget` equals the action registered on the receiver, so responses still reach the screen.